Endpoint paths are hardcoded as string literals inside each request class. The login SMS-code path is duplicated between the login and unregister flows, and one home path even lacks the leading slash. We want every request to take its path from a single shared place, so that endpoints can be found, reviewed and changed in one spot without hunting through call sites.

Right now LoginRequest passes literal paths straight to RxHttp.postJson. One is the SMS verification-code endpoint, "/api/v1/cs/program/crmuser/sendLoginSmsCodeSecurity", and the other is the mobile login endpoint, "/api/v1/cs/program/crmuser/mobileLoginForOBH". After that, RequestManager.handleBaseUrl applies the base URL. UnRegisterRequest repeats the same SMS-code literal, so changing that endpoint means editing both files and hoping nothing is missed. The other request classes, for bill, hotel, feedback, information, equipment, home and version check, each carry their own literals too. One of the home paths has no leading slash, which is the kind of drift scattered strings allow.

I'm moving the paths into a RequestUrl holder grouped by feature, with Login, Bill, Hotel and others. In this file I import it and swap both literals for RequestUrl.Login.VERIFY_CODE and RequestUrl.Login.LOGIN. I'm not building a Retrofit-style interface, because the calls already go through RxHttp plus handleBaseUrl and that flow should stay as it is. Every constant has to hold exactly the current path, including the leading slash. The home path without a slash needs a look to decide which form handleBaseUrl expects. A test should confirm that each constant resolves to the same full URL as before.